The network callbacks that turn search responses into tag chips are harder to read than they need to be. In the hot-search and department-search callbacks, the activity field and the department list are copied into throwaway locals such as fadeHotSearchActivity, fadeHotSearchActivity2 and searchDepartmentActivity just to be passed back into static accessors. I want these callbacks tidied so they read naturally. Behaviour must not change: the same keywords, the same null handling and the same addTags arguments.

Right now the hot-search callback parses the response into a HotKeyWordsBean, stores it on the activity, then copies this.activity into a local only to pass it to getHotKeyWordsBean and setKeywords. Later it makes a second copy to call addTags with the flow layout. The department callback does the same with the activity, and it also copies this.departments into a list local just for the null and size check. These locals add nothing. this.activity is read within one synchronous method and nothing there reassigns it, so referring to it directly is equivalent. The same goes for this.departments, which is assigned just before the check. I'm inlining the references rather than adding a helper or caching the keyword list, because the goal is readability with no change in meaning. Extracting a shared tag-building helper is tempting since both callbacks build a string array and call addTags, but the spacing dimensions differ and that would be a larger refactor.

The edge case to keep is a null or empty keyword or department list. In that case strArr stays null and addTags still receives null. The loop, the 3 and 12.0f arguments, the colour and drawable resources, and the four dimension ids must stay exactly as they are. Other callbacks probably follow the same pattern and are being cleaned up alongside. A test should check that a populated response yields an array in response order, and that an empty or missing list passes null to addTags.